The room-make-and-enter test stops once a second member joins and the member list is checked. It never covers what happens after that. If the page renames the room, the room screen should show the new title, and members already inside should be sent the updated room info. Without a test, a regression here could go unnoticed.

Today RoomMakeEnterTest has the page make a room. The app connects the control socket and enters the room. Peer 200 joins, the chat list shows "손님200", and roomMembers returns 100 and 200. Updating the room is never exercised. I want to extend this same test rather than write a new one, because it already has an owner in the room and a peer listening, which is what an update needs. The page can send "starChatRoomUpdate" with a title, an empty desc, isPrivate "false" and roomEnterAckYn "n". That keeps the room open, so the request-to-enter flow is not drawn into this test.

The test needs to pin down two things. First, the fragment's textRoomTitle eventually reads "새 제목". I'll poll with Page.waitUntil because the update arrives asynchronously. Second, the peer's last "rcvRoomInfo" contains the new title, which shows the server broadcast the change. Building the payload needs JSONObject, so I'll import it and adjust the class comment.